The financial-year screen is written against unclear short type and method names rather than the real AppCompat and Volley APIs, and it pulls its header helper from a package the other activities no longer use. The screen should build against the libraries the project actually depends on and read like ordinary Android code. Its behaviour must not change: the confirmation dialog after a year change, the logout prompt, the POST logout request with its headers and retry timing, and the error dialog. This matters because nobody can safely maintain or debug code whose dialog and request calls cannot be read.

Right now the activity extends `c_2`. Its dialogs are built through `androidx.appcompat.app.b_2` and `b_2.a_2`, using single-letter calls such as `a()`, `e(...)` and `d(...)`. In the error listener, fields are poked directly on an `AlertController.b_2` params object (`d`, `f`, `k`). The logout request is an `h_2<String>` created as `new j_2(...)`, with listeners typed `b2.j_2.b_2` and `b2.j_2.a_2`, and it gets a retry policy from `new b2.c_2(Common1.getRetryTime())`. Headers come from `helpers.RequestHelper.singleHeaderMap`. None of these names say what they are, and they probably don't resolve against the AppCompat and Volley versions the project compiles with. The sibling activities are moving to the real types and to `com.ap.studentkits.helper.RequestHelper`, so this screen would be the odd one out.

From how each call is used, I read them as follows. `b_2` is `AlertDialog`, `a_2` is its `Builder`, and `a()` is `create()`. `e` is `setMessage` and `d` is `setButton`. On the builder, `d("OK", ...)` is `setPositiveButton`. The params fields `d`, `f` and `k` are title, message and cancelable, which fits with the error dialog being set non-cancelable. `j_2` is `StringRequest` and `h_2` is `Request`, and the two listener types are `Response.Listener` and `Response.ErrorListener`. The base class becomes `AppCompatActivity`. I'll set the error dialog's title, message and cancelable flag through builder setters instead of touching controller internals, because that is the public API and the field mapping is only an inference.

I'll leave the logout prompt's raw button codes `-2` and `-1` as they are, because `setButton` takes the same integer constants. The success dialog already uses `AlertDialog.BUTTON_POSITIVE` from the framework class, and that constant should line up with the AppCompat dialog's button ids. The method number `1` for POST also stays, and it matches the existing comment.

The retry policy is the one place where a one-for-one rename isn't obvious. The current constructor takes only the timeout. I'll build a `DefaultRetryPolicy` with `Common1.getRetryTime()` as the timeout and spell out `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the timeout source unchanged and makes the retry count and backoff visible instead of implied. I should still check whether the old single-argument form meant something other than Volley's defaults for the other two values.

For headers, I'll switch the import to the shared helper package and call `headerMap`. I need to check that `headerMap` returns a mutable map, because `getHeaders` goes on to `put` `USER_NAME` and `JWT_TOKEN` into it. An immutable map would throw on the first send. The other imports that only served the unclear names go away, and the activity picks up `Request`, `StringRequest` and `DefaultRetryPolicy`.

To test this, I'd first confirm the class compiles against the real dependencies. Then the things to pin down:
- After choosing a year, the dialog reads "Financial Year changed to" plus the year, is non-cancelable, and its OK button still brings up the dashboard.
- The logout menu item shows "Do you want to logout?" with CANCEL and OK.
- A failed logout request dismisses the progress dialog and shows "Error Occurred.. Try Again.." with the app name as title, and the dialog can't be cancelled.
- The request is a POST carrying the JSON content type plus both decrypted headers.
- Its retry policy's initial timeout equals `Common1.getRetryTime()`.